The class in the cloud-lock request package that builds and sends the unlock/key data packets is named CommandCodes. The name suggests a plain table of command constants, but the class is a request object: it is constructed with the payload, command, sub-command, step, packet count, CRC32, id and MTU, and then executed against a connection. Anyone reading RxUnilinkManager or CloudLockManager is misled about what the class does. Rename it so the name says it sends a packet. Every caller must keep sending exactly the same codes and parameters as today.

Today RxUnilinkManager routes all of its key-style commands through runKeyCommand. The password, card, fingerprint and remote variants pass CommandCodes.TIMED_KEY with parameter 5 and key mode 1. The timed variant uses the same code with parameter 10. The private-key variant passes CommandCodes.PLAIN_KEY with parameter 0 and mode 2. The key and plain-key variants pass PLAIN_KEY with parameter 0 and mode 1. In all of these calls the class is only a place to read constants from, which is exactly why its current name looks plausible here.

The class itself, though, extends Request<Void>. Its doc comment describes the packet layout: sequence number, sub-command, step, service type, device type, total packet count, CRC32, packet number, chunk length, data length and data. In CloudLockManager it is instantiated with those fields, given a connection, and executed with a Callback. The problem is purely naming. A request that sends a packet is called CommandCodes, so a reader of the constant references cannot guess that the same type is also the thing put on the wire.

The code invites another option: keep CommandCodes as a pure constants holder and move the request logic into a new class. I'm not doing that. The constants COMMAND, DATA_TYPE, SUB_COMMAND, PID_TIMED and PID_PERMANENT describe fields of this particular packet, so they belong next to the code that encodes it. Splitting them out would create two types that always have to change together. It would also turn a mechanical rename into a restructuring, with more room for a value to drift. So I'm renaming the class to SendPacket, renaming its constructor to match, and moving the source file to the new name in the same package. No constant value or signature changes.

The rename touches every reference. In this file that means the import and the TIMED_KEY and PLAIN_KEY references in each send*Command method. The surrounding comments about which variants share a mode stay as they are, because they remain true. In the CloudLockManager in the request layer, it affects the import, sendPacketDefault's use of COMMAND and SUB_COMMAND, the construction in sendPacket, and the doc comment that says packets go "through" the class. The higher-level CloudLockManager uses DATA_TYPE, PID_TIMED and PID_PERMANENT in sendTimedKey, sendPermanentKey, the generic send method and the firmware senders. I'll search the whole project for any remaining mention of the old name, including comments. Any keep rules or reflection-based lookups that name the class by string would also break silently, so those probably need a look too.

There are no behavioural edge cases, because nothing about argument order or values changes. The main risk is one call site picking up a different constant while being edited, for example TIMED_KEY swapped for PLAIN_KEY, or parameter 5 changed to 10. I'll keep each call identical apart from the qualifier. If the old name is visible to code outside this module, external callers will stop compiling. That is acceptable for the clarity gained, but it is worth noting when this ships.

For verification, a clean compile with no leftover references to the old name is the first check. Beyond that, a test should pin down the constants the class documents: COMMAND is 0x41, DATA_TYPE is 0x40 and SUB_COMMAND is 0x01. Ideally it would also capture what runKeyCommand receives from each send*Command method. That means TIMED_KEY with 5 and mode 1 for password, card, fingerprint and remote; TIMED_KEY with 10 for timed; PLAIN_KEY with 0 and mode 2 for private key; and PLAIN_KEY with 0 and mode 1 for key and plain key. Those tests would show the rename left the packets sent to the lock unchanged.